The button background helper can't be read or tested in its current form. Its types and calls have unclear short names, such as the shape model, the shape drawable, padding access, colour lookup and ripple colour handling, so nobody can tell what it does or write a test against it. I want the helper written against the real Material Components and AndroidX APIs. It must build the same layered background, keep padding stable across rebuilds, and push shape changes to every layer. Then it can be maintained and exercised from ordinary Robolectric tests that create it with a plain ShapeAppearanceModel.

Today MaterialButtonHelper stores its shape as an i_2 and builds its layers from f_2 instances. It reads and writes relative padding through v_2.e_2.f, v_2.e_2.e and v_2.e_2.k, resolves the surface colour through b_2.r, and cleans the ripple colour through h2.b_2.a. It also declares a WeakHashMap local, viewInfo, that nothing uses. What each of these does is only clear from how it is called. Assigning backgroundDrawable.d.a reaches into a field to swap the shape, which hides that this is a shape-appearance update and skips whatever that setter would do. A test written against these names would say nothing useful, which is why the helper has no coverage.

The fix is to name each operation by its library meaning. The shape becomes ShapeAppearanceModel and the drawables become MaterialShapeDrawable. The getShapeDrawable return type becomes Shapeable, because the mask layer can be a MaterialShapeDrawable or a RippleDrawableCompat. Padding goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Colour goes through MaterialColors.getColor, and ripple colour through RippleUtils.sanitizeRippleDrawableColor. The direct field write becomes setShapeAppearanceModel, followed by the existing invalidateSelf. I could keep thin wrappers with readable names over the current calls, but that adds a layer to maintain. It would also still leave tests and callers tied to types nobody recognises. Using the library types directly is simpler, and it lets a test construct the helper with new ShapeAppearanceModel().

Two distinct stroke calls, t and s, both become setStroke. I need to confirm they map onto the overloads by argument type. The filled drawable takes strokeColor as a colour list. The unfilled one takes a resolved int: the surface colour when useSurfaceColor is set, otherwise 0. Elevation, o and p become initializeElevationOverlay and setElevation. Installing the background changes from setInternalBackground to setBackground. The comment that getBackgroundDrawable must run afterwards still holds, because the lookup reads this.layers. I still need to check how MaterialButton handles setBackground while a helper is attached, so the new drawable is installed rather than re-tinted or ignored.

The control flow stays as it is. On API 22 or lower, unless suppressUpdate is set, updateShapeAppearance rebuilds the background and restores the start, top, end and bottom padding it read beforehand. Otherwise it updates each existing layer in place. updateInsets shifts top and bottom padding by the change in inset, and rebuilds only when suppressUpdate is false. getMaterialDrawable still unwraps layer 0 from its InsetDrawable and picks index 0 for the unfilled drawable and 1 for the filled one. getShapeDrawable still returns layer 2 when there are more than two layers, layer 1 when there are two, and null otherwise. The casts are the main edge case. Every layer the helper touches has to be a MaterialShapeDrawable or a Shapeable, or these lookups fail at runtime rather than at compile time.

Other places have to follow. Any caller that passes an i_2 or expects f_2 or m_2 back from the helper needs updating, probably in MaterialButton itself. The imports of compat.b_2, j0, j2 and java.util.WeakHashMap go away. Other classes in the project are moving to the same named APIs, so the changes should line up.

A test should check several things. After updateBackground, the button's background is the helper's layers, and layer 0 is an InsetDrawable. The drawable found under android.R.id.mask is the same one getShapeDrawable returns. After updateShapeAppearance with a fresh model, the background, ripple and shape drawables all report that exact model. updateInsets should move top padding by the difference between the new and old inset. It should rebuild the background only when updates are not suppressed.